Some variable and parameter names in the settings fragment are confusing. The authentication-status handler keeps the server reply in a variable called rrr. Both the statistics request and the authentication-status request keep their endpoint in a variable called loginUrl, although neither one is a login call. The alert helper takes parameters named setTitle and setMessage, which read like method names. Each of these should have a name that says what it holds. Nothing about how the screen or its requests behave should change. This is a readability cleanup, so the next person reading the code isn't misled.

In this fragment, getAuthenticationStatusHandler takes msg.obj, turns it into a string and stores it in rrr. It then compares that string with "0" through "3" and sets tv_auth to 认证中, 已实名 or 认证失败. "0" and any other value leave the label as it is. Two request methods build a URL from Util.serverUrl. One uses the getStatisticsInfo path and the other uses getAuthenticationStatus. Both store the URL in loginUrl and pass it to commonOkHttpUtils.postFormAsynsRequest along with a map that holds userName. showAlert(setTitle, setMessage) passes those two values into dialog.setTitle and dialog.setMessage on a CustomDialog.

The problem is only in the names. loginUrl looks like a copy-paste leftover from a login screen, and it points a reader toward the wrong endpoint. rrr gives no hint that it holds an authentication status code. Parameters called setTitle and setMessage sit right next to calls to the methods with those same names, which makes the lines awkward to read.

I'll rename rrr to status. I'll rename the two URL locals by what they request: statisticsUrl and statusUrl. The showAlert parameters become title and message. All of these are local variables or method parameters, so callers of showAlert don't change, and its signature types and order stay the same. I could also pull the repeated URL-and-map setup into a shared helper, but that goes beyond a rename. I'll leave the empty branch for "0", the comparison order and the log line exactly as they are, so the rename can't change any behaviour. Each renamed variable has to be updated at every place it is used inside its own scope. The compiler will catch any use I miss.

There isn't any new behaviour to test. What matters is that nothing changes. For status values "1", "2" and "3", tv_auth should show the same three labels. For "0" and unknown values, the label should stay untouched. Both requests should go to the same paths with the same userName field. The alert should still show the title and message it is given.